The button callback interface names its single method `hide`, yet every implementation uses it as a click handler. It toggles settings, purchases items, opens the shop, and expands or collapses panels. Anyone reading `listener.hide()` in Button.act, or in a panel's dismiss path, is led to think something is being hidden, and this is especially confusing in classes that also have real hide behaviour. In Accordion, the field that sets the open/close animation time is called `fraction`, which hides its meaning. The names should say what these things do, so that UI code can be read and extended without guesswork.

Today Button.act calls `hide()` on its listener whenever one is set, and every anonymous or named Hideable across the UI overrides `hide()` to do click work. In Accordion the header's listener toggles `setExpanded(!expanded, true)` inside a method called `hide`. WinPanel.dismiss calls its own `hide()` and then `closeCallback.hide()`. Two unrelated meanings share one name there. Accordion's `fraction` is passed as the duration argument to `moveTo`, `fadeIn` and `fadeOut` for each child. It is a time in seconds, not a fraction, and the stagger is multiplied separately by child index.

The root problem is naming, not behaviour. I rename the interface method to `onClick` and keep the interface type itself for now. Renaming the type would touch far more declarations and imports across the project, while renaming only the method fixes the misleading call sites. Because this is an interface method, every implementer and every caller has to move together, or compilation breaks. That covers Button.act, ShopButton's forwarded `clickListener`, WinPanel.dismiss, TapToContinueCallback, LevelPanel, HardnessPanel, QuizScene's cost buttons, the toggle buttons and the scenes. The Javadoc on the interface and on Button also needs updating to say `onClick`. I rename `fraction` to `duration`, keep the default of 0.5f, and update the four uses in the open and close branches.

Care is needed where `hide` has a genuine meaning. WinPanel's own `hide()` must stay as it is, and only the callback call changes. The scene `show()` overrides that call `hide()` on themselves need checking on their own terms rather than by blind search-and-replace. Any external code that sets `accordion.fraction` or implements `hide()` on a Hideable will stop compiling, so I need to search for all such references in the rest of the project.

Behaviour should be identical after this. A test can pin that down by clicking a Button with a listener and asserting `onClick` runs exactly once. It should also check that an Accordion's per-child actions run for `duration` seconds, offset by `stagger * i` when opening and `stagger * (childCount - i - 1)` when closing.